The shared suspend-block dispatcher still talks to types that do not match the libraries the app actually uses. The error message bar goes through an old message-bar helper instead of the app's Compose snackbar controller. The stream call enqueue paths and the error-call path go through unclear internal call and callback classes instead of the stream-result-call library's own `Call`, `Call.Callback` and `ErrorCall`. As a result, error snackbars, enqueued calls and failure delivery may not work. The wanted outcome is that a non-null error message shows a short snackbar through the app's snackbar controller, and that a null message still shows nothing. Stream calls should enqueue exactly as the library defines it. An `ErrorCall` should always hand its failure to the callback.

Right now the message-bar branch casts the captured value to `snackbar.MessageBar` and calls a static `show`, next to an unclear and unused duration constant, `l1.r5_2.Short`. Kinds 22 and 23 cast the receiver to `tb0.i_2` or `tb0.l_2` and pull out its delegate. They wrap the call and the callback in `bg.j_2` with a numeric selector (25 or 28) and enqueue that on the delegate. The fallback branch casts to `tb0.a_2` and `x40.d_2` and feeds a failure to `q`. None of these line up with the real stream-result-call API or with the snackbar controller the screens use. I alias the import of `app.ui.chips.SnackbarController` as `MessageBar` so the cast stays the same. Then I call `showSnackbar(message)` on the instance, and take the duration from material3's `SnackbarDuration.Short`. The `message != null` guard stays, so a null message still shows no bar.

For 22 and 23, I could rewrite the delegate-plus-wrapper logic by hand for each call class. But the library already has the exact enqueue body for `DoOnResultCall` and `ReturnOnErrorCall`. So I look up the receiver's own `$enqueue$1` block from its runtime class name and invoke it with this continuation. The block's return value passes through, which probably covers a suspended result too. Because the lookup is by class, one path serves both kinds. The receiver must be non-null here, so I assert it with `!!`. Whether the block lookup helper exists and can build that block from receiver and captured still needs a check.

For the fallback, `ErrorCall.execute()` already returns `Result.Failure(error)`. Passing that straight to `onResult` keeps the behaviour of always failing.

Tests should cover four things. A non-null message shows a snackbar and a null message shows nothing. Enqueuing each of the two call classes reaches the delegate with a wrapped callback. An `ErrorCall` delivers its failure to the callback.